The node, walker, callback and queue types used by path searching have moved to new packages and been renamed, and PathQueue still refers to the old ones. Its import paths, its base class (SearchStrategy) and the method and field names it calls no longer match, so the class does not build. It needs to be ported to the new API without any change in behaviour. Nodes that are placed and not fixed must stay queued between searches, a callback must still be able to consume a node, and aborting must still empty the queue.

PathQueue keeps one queue of placed nodes across calls. For each node that is not skipped, search does the following. It works out the available space: the node's extent if the node is fixed, otherwise the walker's limit minus the node's offset. It treats a non-fixed node as cut off while earlier nodes are still queued. It walks the queued nodes with a LocalPathVisitor to find where the node fits. It offers the node to the callback. Then it places the node and, if the node is not fixed, truncates the queue after the pending node and appends the new one. All of this runs against the old API: SearchStrategy, nodes.PathNode, walk.NodeQueue, walk.PathWalker and app.ui.SearchCallback. Those types have been reorganised, so every reference to them is now broken.

This is a port, so the logic stays exactly as it is and I only swap each old call for its new counterpart. The class now extends PathSearch. Imports point at callbacks, graph and walking. On the node, isSkipped and isFixed become isBlocked and isTerminal, prepare and place become reset and setCost, and bound becomes owner. On the walker, refresh becomes reset. On the callback, dispatchToHandlers becomes onVisit. The queue type becomes StepBudget, whose walk, truncate, add and clear are now visit, setPrevious, setNext and reset. The visitor's remaining, walker, root and cutoff fields become remainingBudget, walkState, targetNode and blocked. SearchResult.cutoff becomes terminal, which matches how TransformTracker already writes it.

One name needs care. StepBudget.usesPrevious returns true when no node is queued, which is the same as the old isEmpty. The cutoff expression therefore keeps its negation, !queue.usesPrevious(). A plain rename by meaning could easily flip it, so I check it against the implementation, not the name. In the same way, setPrevious keeps every node up to and including the given one and drops the newer ones. That matches the old comment about dropping the nodes after the pending one. With a null pending node, indexOf gives -1, so the whole queue is cleared before the new node is appended. visit resets the visitor itself before offering nodes newest first, and stops when visitNode returns 0. That is why search only has to set the visitor's fields before calling it.

exceedsLimit keeps its rule. Negative space counts as exceeding. So does a first node whose bound, now owner() (cost plus extent), differs from the walker's limit; the != comparison stays as it is. abort still sets aborted and empties the queue, now through reset. LocalPathVisitor probably has to change in step so that it extends the new PathVisitor and exposes the renamed fields and the stepCount, firstNode and pendingNode that search reads. I still need to check it, along with SearchResult and any other subclass of the old strategy class, to be sure everything builds together.

I considered keeping thin adapters with the old names so that PathQueue could stay untouched. That would leave two vocabularies for the same operations. PathSearch and TransformTracker already use the new names directly, so I follow them.

Tests should pin down the following. A non-fixed node is not cut off when the queue is empty, and it is cut off when an earlier node is queued. A fixed node is never queued. A callback that returns true leaves the node unplaced and the queue unchanged. A null pending node leaves only the new node in the queue. abort sets aborted and clears the queue, so the next search starts fresh. exceedsLimit reports true for negative space and for a first node whose owner() differs from the limit, and false when they match.